PrintToFileWithDelimiter drops a null value entirely instead of writing an empty field. Every value after it moves one column left and no longer matches the header written by writeHeader. This corrupts the delimited output. Nulls should become empty fields, as writeToFileWithDelimiter already does, so columns stay aligned.

In PrintToFileWithDelimiter, non-null values write a delimiter before themselves unless firstValue is true, then clear firstValue. The else branch for a null value only prints a message to System.err. It neither writes a delimiter nor clears firstValue, so the slot vanishes and later columns shift left. The method's own doc comment admits this and contrasts it with writeToFileWithDelimiter. I'll make the null branch follow the same delimiter rule as the non-null one and clear firstValue, leaving the field empty. I'll keep the stderr diagnostic and rewrite the doc comment to say nulls now keep alignment.

The edge cases are a null in the first column, which should produce a leading empty field with no stray delimiter, and a run of consecutive nulls. A test should write a row with nulls at the start, middle and end. It should check that the field count matches the header column count.